Two tests in BudgetBillingTest both open the new-payment entry on the only group's summary in the same way. Each one taps the call-to-action, waits until the amount field is shown, fetches the field, and then finds the "Neuen Abschlag festlegen" button by its text. These four lines are copied word for word into both tests, which makes the tests harder to read. If the screen changes, for example the button label or the field id, both copies have to be fixed in step. I want this opening step to live in one place while the tests keep checking exactly what they check today.

Right now, aPaymentOutsideTheRangesIsRefusedAndOneInsideIsConfirmedAndSent and anAmountWithACommaKeepsTheScreenAndTheButtonOff each start from openSummaryOfTheOnlyGroup(). Each then clicks R.id.button_cta and asserts through waitFor that R.id.new_payment_input_text becomes shown. After that it reads the EditText and searches AppHarness.allViews of the decor view for the TextView whose text is "Neuen Abschlag festlegen". After those four lines the two tests go their own ways: one checks the range texts and sets "120.5", the other sets "150,50". The shared opening is pure copying.

I will pull this into a private helper next to the existing private helpers in the class. It takes the summary Activity and returns the amount field and the button as a Pair<EditText, View>. Each test can then destructure the result into input and button, so the rest of each test body stays unchanged. I keep the assertTrue on the wait inside the helper so a screen that fails to open still fails the test at the same point. I return a plain Pair instead of a small holder class because there are only two values and destructuring reads naturally. The button stays typed as View, since the tests only use isEnabled and clicks on it. Taking the screen as a parameter, rather than calling openSummaryOfTheOnlyGroup inside the helper, leaves each test free to open the summary however it needs, such as with a different height qualifier.

No behaviour changes, so no new test is needed. The two existing tests should still pass exactly as before, and they are the check that the helper matches the inlined steps. OffersTest has a similar duplicated sign-in setup that is being folded into one helper alongside this.